When an H5 page fires two bridge requests to the same plugin before the first answer returns, for example two API requests, the later reply echoes the wrong raw request. Each asynchronous reply should carry the request that actually asked for it, so pages can match answers correctly.

Today BasePlugin's callJsBridge(callbackId, params) always sends the plugin's current rawRequestContext field to JSCaller when the context is an H5BridgeContext. That field describes whatever request the plugin is handling at the moment. A reply that arrives after call() has returned, such as an ApiBridge network callback, therefore picks up the raw request of any later call to the same plugin. I'll add an overload that takes the raw request context explicitly. The existing two-argument method becomes a thin delegate that passes the field, so synchronous callers and the Cocos path keep working as before. ApiBridge then captures the context when the request starts and passes it through its callbacks, including the error path through JSCaller.responseJsError. AudioBridge has the same problem with its callbackId, so it keeps its own play id.

A single instance-level "pending" slot would just move the race somewhere else. Threading the captured value through each async callback is how every reply keeps its own request. Callers still need to capture the value at the moment call() runs. A test should post two API requests to the bridge back to back. It should then check that the answer for c1 carries the first request string and the answer for c2 carries the second.